The list iterator on IntArray removes or replaces the wrong element. After next() or previous(), remove() and set() act at the cursor position instead of on the element just returned. The ListIterator contract needs them to act on that element, and code that filters or edits the list while walking it is being corrupted.

Right now Iter keeps only the cursor pos. next() returns get(pos++), so after it returns pos points one past the returned element. remove() then calls IntArray.this.remove(pos) and set() calls set(pos, e), so both hit the following element, or index size at the end. After previous(), pos equals the returned index, so that direction happens to work. I'll track the index of the last returned element in a separate field, lastRet, as the standard list iterators do, rather than trying to work out an offset from the last direction moved. next() records pos before incrementing, and previous() records the decremented pos. remove() deletes lastRet, moves pos back one only when lastRet < pos (the case after next()), and resets lastRet to -1.

The -1 reset stops a second remove() from silently deleting another element. Whether the underlying remove or set rejects a negative index still needs checking. add() should probably clear lastRet too. Tests should cover remove and set after both next() and previous(), including at the last element, and check that iteration continues correctly afterwards.